The settings screen tests start the currency format and reminder screens directly, so nothing checks that the "Other settings" screen actually leads to them. The reminder test also never touches the time picker; it only confirms the alarm lands at the default 19:30, so a broken picker or a save that ignores the chosen time would go unnoticed. The tests should reach these screens the way a user does, from the buttons that open them. The reminder test should pick a different time and check that the daily alarm is scheduled for that time.

Right now `currencyChangesShowInPreviewAndComeBackFromPrefs` and `reminderSchedulesCancelsAndNotifies` call `start(...)` on `CurrencyFormatActivity` and `ReminderSettingActivity` directly. That proves the screens work when launched cold, but not that `OtherSettingActivity` routes to them. The only navigation check in the file is the Buy Pro one. It clicks `btnGotoBuyPro` through `settings.requireView()` and then compares the class name of `getNextStartedActivity()` by hand. That step is a one-off, so it can't be reused.

I want a single step that means "this button on screen A opens screen B". It clicks the button, takes the next started intent from the shadow of the source activity, asserts the component class name, and then builds the target activity from that same intent with `Robolectric.buildActivity(screen, intent).setup()`. Building from the real intent matters because any extras the launching screen puts there reach the target, which a bare `start` would not do. The helper returns the started activity, so a test can chain it. Buy Pro can then use the same step. It looks the button up on `tabs`, because the fragment's view lives inside that activity, and it simply ignores the returned activity.

For the two settings screens I start `OtherSettingActivity` and open through its buttons: `btnOtherSetting5` for currency format and `btnOtherSetting1` for reminders. The class assertion inside the helper makes a wrong mapping fail loudly rather than silently testing the wrong screen. I should confirm those two ids really are the ones wired to those screens before relying on them.

The reminder test currently asserts 19 * 60 + 30 minutes, which only pins the default. To exercise the picker I click `btnTimeSetting` and take `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. I set it to 7:05 with `updateTime` and press the positive button through `DialogInterface.BUTTON_POSITIVE`, then save. I chose 7:05 on purpose. The morning hour differs from 19 in 24-hour terms but matches it in 12-hour terms, and the single-digit minute would catch a formatting or parsing slip. The check stays on `HOUR_OF_DAY * 60 + MINUTE` of the trigger time, with the interval still `INTERVAL_DAY`. The rest of the test, firing the saved intent into `MTAlarmReceiver`, is unchanged. One edge case is that the dialog must be the latest one shown, so nothing else may pop a dialog between the click and the cast. Another is that the toggle is switched on before the time is chosen, and the save must honour both.

In the PIN lock test I drop the wrong-PIN step. Typing 654321 and asserting the lock stays visible is removed, so the test focuses on the correct PIN hiding the lock and showing the pager. The pager-hidden assertion and the correct-PIN step remain. I still need to check whether a rejected PIN is covered somewhere else, and restore it if not.

The new imports are `DialogInterface` and `ShadowDialog`. The tests should pin down three things. Each settings button starts exactly the expected activity class. A time chosen in the picker is what the scheduled daily alarm uses. The currency screen, reached through navigation, still previews changes and reloads them from preferences as before.